The location screen hard-codes magic values: the bundle key for the last fix, the request codes for the permission prompt and the settings resolution, the "granted" and "cancelled" results, the location-settings status codes, and the permission names as raw strings. A comment even admits the permission request code is only assumed to match the one the shared helper uses. If the helper's codes or key ever change, this screen silently stops reacting to results. Please tie these to their named sources so they cannot drift, keeping runtime behaviour exactly the same.

Right now the activity compares against bare numbers and strings everywhere. onSaveInstanceState writes the current Location under "key_location", and updateValuesFromBundle reads it back under the same literal. onActivityResult looks for request code 49 with result 0. onRequestPermissionsResult looks for 48 and treats a first grant value of 0 as granted. The settings-failure path branches on 6 and 8502 and starts the resolution with 49. onLocationSettingsSatisfied checks the two location permissions by their string names against 0. Comments explain what each number means, but nothing enforces it.

The real risk is the request codes. The comment on the permission handler says 48 is assumed to match what AppHelper.requestPermissions sends. If that helper's code differs or changes, the grant result falls through and startLocationUpdates never runs. The same goes for 49, which has to match both the startResolutionForResult call here and the check in onActivityResult. Mismatches like this don't fail loudly; the screen just never updates.

My plan is to use the shared names in AppHelper for the request codes and the bundle key: REQUEST_PERMISSIONS_REQUEST_CODE, REQUEST_CHECK_SETTINGS and KEY_LOCATION. Before relying on them, I still need to confirm that AppHelper exposes them and that their values are 48, 49 and "key_location". Otherwise the cleanup would quietly change behaviour, including restoring state saved under the old key. For framework values I'll use the platform names. RESULT_CANCELED and PackageManager.PERMISSION_GRANTED are both 0. LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE are 6 and 8502. Manifest.permission constants replace the raw permission strings. That needs imports for Manifest, PackageManager and LocationSettingsStatusCodes. I'd rather reference the existing helper names than declare private constants in this activity. Local copies would just move the duplication, and the point is a single source shared with whoever sends the request.

While I'm in here, I'll also tidy a few spots. stopLocationUpdates and updateLocationUI copy a field into a local before the null check, which I can read directly. Everything runs on the main thread, so reading the field twice changes nothing. The explicit (Location) cast on getParcelable can go because the generic return type infers it. I'll also drop the now-redundant comments that only translated the numbers.

Some edge behaviour has to stay as it is. An empty grantResults array is still ignored, and only the first grant result is checked. A null mCurrentLocation is still saved when no fix has arrived. A bundle without the key still leaves the existing location untouched. Status codes other than the two handled ones still leave mRequestingLocationUpdates unchanged. Because only names change, none of these paths should move, as long as the AppHelper values really match.

A test should cover the save/restore round trip, so that a location saved by onSaveInstanceState comes back through updateValuesFromBundle. It should check that cancelling the settings resolution clears the updating flag, and that a granted permission result under the helper's request code starts updates while a denied one shows the snackbar. For a settings failure, SETTINGS_CHANGE_UNAVAILABLE should clear the flag and show the message. Ideally one test also asserts that the code passed to startResolutionForResult is the same one onActivityResult accepts, which is exactly the coupling this work is meant to protect.